In ChiudiLineaManager, two methods use unclear names. The parameter of updateReteRiavvio is named nuovoValore, which does not say that it is the rete value. The locals in findsedeDestinoCons carry a "2" suffix that has no meaning. Rename them for readability, with no change in behaviour.

updateReteRiavvio takes a String called nuovoValore and passes it to DbUtils.updateRete along with the table "chiudiLinea" and the column "rete". The generic name hides that the value is the rete itself, so I am renaming the parameter to rete to match the column it writes. In findsedeDestinoCons the query runs on "chiudiLinea" filtered by "sededestino=?". It uses selection2, selectionArgs2 and cursor2. Nothing in the method suggests there was ever a first set of these, so the suffix only causes confusion. Plain selection, selectionArgs and cursor read better.

This is a rename only. The table, columns, selection string, count logic and cursor close all stay exactly as they are. Parameter names are not part of a Java call site, so callers of updateReteRiavvio need no changes. Because behaviour does not change, existing tests cover it. At most I would check that findsedeDestinoCons still returns the right count for a matching sededestino and 0 for one that does not match.